Several places across the server still cast values fetched from the factory maps, such as the listener lookups when a receiver is removed. Those casts are noise and hide real type mismatches. Code that reads these maps should use the declared types directly, with behaviour unchanged.

When the last driver on a port goes away, Receivers looks up the listener by port in NetFactory's TCP or UDP listener map and stops it if it is present. It casts the result to TCPListener or UDPListener. The getters now probably return typed maps, so the casts add nothing. If the maps are typed, dropping the casts changes no runtime behaviour. The null check before stop() stays, so a port with no registered listener is still skipped.

The same pattern shows up in other places: Health's ping of TCP listeners, the UdpDDOSFilter lookups in UDPListener and UDPThread, and the contract, phone, route, channel and activity lookups. All of them should be cleaned up together, with unused imports such as TCPListener and IPhone removed. I still need to check that each getter really declares its generic types, because otherwise the code won't compile. For tests, compiling cleanly without unchecked warnings is most of the proof. A receiver-removal test should still show the listener being stopped only when no drivers remain on that port.